The push receiver launches the service details and news web view screens with bare integers (1 and 2000) for "type_key". Nothing shows what those numbers mean, and a change on the receiving screen could silently break push navigation. The receiver should pass those modes in a named, self-documenting way, in step with the other launchers.

When a notification arrives and the user is the taker (my_role == 0), the receiver sends them to ServiceDetailsActivity with "type_key" set to 1. For type-4 news pushes it opens CommonWebViewActivity with "type_key" 2000. These values only work because they happen to match what each activity checks internally. ServiceDetailsActivity already compares mType against TYPE_SERVICE, so it probably already has, or is getting, a matching demand constant. The same literals show up in SysMsgAdapter, NewsAdapter and HTabNeedsListFragment, so I'm switching all of them to ServiceDetailsActivity.TYPE_DEMAND and CommonWebViewActivity.TYPE_NEWS together.

I'm pointing at constants on the target activities rather than adding local constants in the receiver. That way the meaning lives in one place, owned by the screen that reads it. I still need to confirm that TYPE_DEMAND really equals 1 and TYPE_NEWS really equals 2000. Otherwise behaviour changes quietly. A test should launch both push types and check that the intents carry the same type_key values as before.